The access-token service no longer lines up with the reworked AtomException (its message argument is now named errorMessage) or with the local data source, which should handle token removal itself. It needs updating so it builds again and still clears cached tokens and reports authentication failures as before.

Today the service builds AtomException with a named `message` argument in both failure branches, codes 5002 and 5003, each with the text "Reseller authentication failed". It also reaches through `localDataSource.store` to delete the token on disk, both in `clearAccessToken` and in the catch-all branch. The exception now takes `errorMessage`, probably to avoid a clash with Throwable's own `message`. The data source should own removal itself, so callers stop depending on its internal store. I could keep `store` reachable and only fix the exception arguments. But routing through `localDataSource.remove(memTokenKey)` keeps the storage detail private, and the network client is already moving to `errorMessage` in the same way.

The behaviour has to stay exactly the same. `clearAccessToken` still drops the key from `memoryCache` and from disk. The generic `Exception` branch still clears both stores before throwing 5003. The 5002 branch still throws without clearing here. Other AtomException call sites across the project still need a look for the renamed argument. A test should check three things: after a failed fetch, both the memory cache and the data source no longer hold the key; the thrown exception carries code 5003 with "Reseller authentication failed" and the original cause; and `clearAccessToken` empties both stores.